Several binding classes use field names that don't match the rest of the code. NewsDetailsFragment needs the included toolbar reached as toolbarLayout, and the generated implementations read the layout variables as mLanguage and mViewModel. Rename the NewsDetailsBinding fields to match so the project compiles consistently.

Right now NewsDetailsBinding exposes its included toolbar as toolbar and the label include as section. It keeps its two layout variables in public fields named language and viewModel. The related binding classes that change alongside it use the m-prefixed names, mLanguage and mViewModel: MenuBinding and CouponDetailsBinding2 read mViewModel in their handlers. The fragment side is moving to binding.toolbarLayout.backButton. The NewsDetailsBinding names are therefore the odd ones out, and callers won't resolve.

I'll rename the public fields to toolbarLayout, newsInfo, mLanguage and mViewModel. The constructor parameter names toolbar and section stay as they are; only the assignments target the new fields. Renaming parameters isn't needed and would widen the churn. Any other reference to the old field names, probably in the news details implementation class and other fragments, still needs a look. The minimal test is that the project compiles and the back button on the news details toolbar still navigates.